Several Robolectric tests each repeat the same setup. They tap the main page's scene button, cast the current page to a scene, and fake a downloaded bundle by creating its folder and a page file and marking its DB state. They also each reset the debug flag after the test. The delete test is one of them. Each test should state in a line or two that a bundle is downloaded and a scene is open, with no copied casts or file plumbing.

Right now the long-press delete test builds bundle2's content folder under Setting.dirPah by hand and creates page1.bma inside it. It then calls DbAdapter.update_State_Note(2, 3), taps the first scene button by casting currentPage to Main, and casts again to Scene to reach Bundle_icon_list. The interaction, movie, buy, download and scene tests carry near-copies of this. BuyTest even has its own package-private openSceneBundle. I want two shared helpers on the test host. openScene(button) taps the chosen scene button and returns the Scene. downloaded(id, content) creates the content and sets DB state 3, then returns the File. An .mp4 needs only its parent folder, because the movie test writes the file itself; anything else becomes a folder with a page1.bma. Returning the File lets the interaction and movie tests keep using the path.

With those helpers, this test collapses to downloaded(2, "bundle2/bundle2.bundle") plus openScene(0), and the Main, Scene and After imports go. Setting and BmaManager stay because the rest of the test still uses them. I'm also dropping the per-class @After that set Setting.debug back to false. That only works if the reset happens somewhere shared, probably around launchDebug or the host, so I need to check that path before relying on it. Otherwise a debug flag could leak between tests. The assertions after the long press stay as they are.